The address form crashes when a geocoder answer lacks the list field that the configured lookup expects, or when no list field is configured at all. In those cases the lookup should just yield an empty value, so the form keeps working.

Today `findMatchingValue` converts the source to a map, reads `sourceMap[fromFirstParam]` and hard-casts it with `as List<*>`. If the key is absent, or `fromFirstParam` is null, that value is null or not a list, and the cast throws. I want a non-list value to end the lookup early with an empty string. A smart-cast check does this while keeping the existing iteration over `listSearchResult` unchanged. That matches the empty-string result the function's callers probably already handle when nothing matches.

The path walker below it has a similar problem. It returns an empty string when no alternative in a `|`-separated segment exists in `resultMap`, and that is indistinguishable from a real empty value. I'll return null there so "path missing" is explicit. Callers of that function still need a look to confirm they treat null as absent.

A test should pin down three cases: a present list still yields "Abay Avenue", a missing list key yields "", and a null key yields "".